On the custom records screen, a next page that fails to load is lost for good. If the list's next-page request fails, for example because the network drops, the error page appears. After the user leaves the screen and comes back with a working connection, that error page can still cover the list. Scrolling to the end then never asks for the page that failed. The user should get a clean list back on return, and reaching the end again should load the failed page in its turn, so no records go missing.

Each tab keeps a one-based page number, `currentPage` and `currentPage2`. A refresh resets it to 1, and reaching the last row adds 1 before the request goes out. The `onError` handlers for both lists only call `showErrorPage` and then handle the `HttpException` toast. The number therefore stays advanced after a failure, and the next end-of-list asks for the page after the one that failed. `showErrorPage` makes `lemon_error` visible, and its own comment says only `hideErrorPage` hides it again. A later good response does not clear it, so when the screen comes back and the first page loads fine, the error layout can stay up.

My fix is to take the 1 back in `onError` when the failed request was a next page. For list 1 that is when `clear1` is false, and for list 2 when `clear2` is false. I read those flags as probably marking a refresh, which resets to 1 anyway, but I should still check that. I could instead move the increment to the success path. However, the increment sits in the scroll-to-end logic that also builds the request, and undoing it on failure keeps that logic as it is. I also want `stopAnim` to set `lemon_error` to GONE. It runs when a response comes in, next to re-showing the segment bar, so any successful load clears the error page. I will update the comments on the page fields and on `showErrorPage` to match.

The refresh path needs care. From `open()` I know that create and start each request the first page of list 1. A restart should therefore bring a fresh first page, and `stopAnim` hides the error. If that refresh itself fails, nothing is decremented, which is correct.

For the test, `open()` has to give me the `ActivityController` so I can run `pause().stop().restart().start().resume()`. I will split it into a helper that waits for the two "4" logs on the `View1` tag and returns the controller. The new test waits for the first 31 rows, switches to the `lemon_discharged_wancheng` tab, and points `http.proxyPort` at port 1 so the next page fails. It waits for `lemon_error`, restores the port, and cycles the lifecycle. Then it asserts the list is shown and the error is not, scrolls back up and to the end again, and checks with `toTheEnd(progress, 31)` that paging goes on. The existing authorization-failure test also gains a `toTheEnd` check, so paging goes on after a failure that shows the reason dialog.